The battery-state block in the geofence transition handler is hard to read. It uses meaningless local names such as numerator, denominator, ratio, state and matchesState, and it compares the status against the bare numbers 2 and 5. A reader has to know the Android battery API by heart to see that this computes a battery level and a "charging or full" flag. The transition-handling method also names a local variable with a field-style prefix, and the file carries an unused import. The goal is clearer code with the same behaviour, so the logic is easier to check and change later.

Right now the handler reads the sticky battery broadcast by calling registerReceiver with a null receiver. It then pulls two ints, casts both to float, divides them and stores the result in the location extras. Next it reads a third int, sets a boolean when that value equals 2 or 5, and stores the boolean as well. The extra keys and intent keys all come from Application.ihFGGH(""), and it is unclear what those resolve to. I leave those calls exactly as they are. The code is not wrong; it just hides its meaning. The literals 2 and 5 are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and the two ints are the battery level and its scale.

I'll import android.os.BatteryManager and compare against its named constants instead of the literals. That documents the intent and the values stay identical. I'll rename the locals to level, scale, batteryLevel, status and isCharging. For the division, I'll write (float) level / scale. Casting only the left operand still promotes the whole expression to float division, so the result is the same as casting both sides. I could instead keep the numbers with a comment next to them. I prefer the named constants because the compiler then ties the comparison to the platform definition, and a comment can drift out of date.

In the transition method, mLocationManager is a local variable, not a field. The m prefix suggests otherwise, so I'll rename it to locationManager and update its single use in the TSLocation construction that is posted to the EventBus. The TSGeofence import looks unused in this file, so I'll drop it. I'll let the compiler confirm that nothing here still refers to it. I am not touching the edge cases, on purpose, because this is a pure readability pass. If the broadcast lacks the level or scale extras, both default to -1, and a scale of 0 or -1 still gives an odd ratio just as before. Any fix for that belongs in a separate change.

Since behaviour must not move, a test should pin it down. Feed the handler a sticky battery intent with known level, scale and status values. Then assert that the float stored in the extras equals level divided by scale. Also assert that the boolean is true for the charging and full statuses and false for others, such as discharging. It is also worth checking that the posted TSLocation still carries the provider from the location manager.